The error-dialog runnable, like its neighbours in the dialog and error-reporting code, uses generic names such as paramThrowable, localBuilder and localThrowable, and ends its try block with an unneeded return. This makes it hard to tell which error is which. We want it readable, with meaningful names, and with no change in behaviour.

Right now ErrorDialogRunnable stores the throwable it receives and, on run, builds an AlertDialog for the current activity. It sets the message to ErrorReporter.describe of that error, attaches an ErrorDialogCancelListener and shows it. If any of that throws, the catch logs both descriptions joined by a blank line. The names add nothing, and "localThrowable" next to "this.error" hides that the caught one is the failure to show the dialog. The bare return at the end of the try does nothing, since no code follows the try/catch.

I'll rename the constructor parameter to error, the builder to builder and the caught exception to dialogError, and drop the return. This matches the renames going into AlertDialogRunnable, PopulistDialogRunnable and ErrorReporter. I'm renaming rather than restructuring so the behaviour stays identical: same message, same listener, same log text. No new test is needed, though an existing check that a failed show still logs both descriptions should still pass.